The event model stores an event's start time in a field spelled "starTime", while its accessors, getStartTime and setStartTime, and everything around them say "start". The mismatch makes the class harder to read and search, and it already leaks into the setter's parameter name and the doc comments on the copy constructor and getCalendar. Other spelling slips of the same kind are being cleaned up across the project at the same time. I want the field, the setter parameter and the comments spelled consistently, with no change in how events are copied, parcelled or turned into calendars.

Today the class keeps the start time in a package-private field named starTime. It is read by getStartTime, written by setStartTime (whose parameter has the same misspelling), copied in the copy-constructor, read and written positionally in the Parcel constructor and writeToParcel, and split on ":" in getCalendar to set the hour and minute. The public accessors are already spelled correctly, so callers going through them are unaffected. Only the internal name is wrong.

The fix is a plain rename of the field to startTime everywhere it appears in this class, including the setter parameter and the two doc comments that mention it. I could leave the field alone and only fix comments, but then the odd name stays the one place a reader searching for "startTime" would miss. Renaming the accessors isn't wanted, since they are already right. Parcelling is position-based, and the write and read stay in the same slot between type and endTime, so the wire order doesn't move and existing parcels still read back correctly.

Because the field has no access modifier, other classes in the same package could be touching starTime directly. That still needs a look, and any such reference must follow the rename or it won't compile. I should also check whether anything serializes this object by field name, for example through reflection or a JSON library, because there the stored key would change. Parcel itself doesn't care. Alongside this, the same clean-up covers lunarDateSart in the event data insert and update methods, isNagativeYear in TuViLogic and its caller in XemSaoActivity, sun_longtitude in DetailDay, and osHander in FutureTask. Those are all local or call-site renames of the same kind.

A test should pin down that behaviour is untouched. After setStartTime("09:30") with solarDateStart "7/3/2024", getCalendar should give 7 March 2024 at 09:30:00, as the comment promises. The copy constructor should carry the start time across. Writing an object to a Parcel and reading it back should keep startTime and every neighbouring field in place.